The category fragment's code is harder to read than it should be, and it doesn't match the matches fragment, which is getting the same tidy-up. The VPN check declares a single-letter nullable `Intent` and assigns it on a separate line. The `RootBeer` instance is misspelled `rootBear` in two places. I'd like clearer, correctly spelled local names, with behaviour exactly the same as it is now.

In `checkVPN`, the fragment declares `val i: Intent?` and assigns `VpnService.prepare(context)` to it on the next line. If the result is non-null, it calls `startActivityForResult` with request code 0. Otherwise it calls `onActivityResult(0, Activity.RESULT_OK, null)` directly. The two remote-config "root" branches each build a `RootBeer(context)` into a local called `rootBear`, then check `isRooted`. Nothing here is broken; the issue is naming. I'll fold the declaration and assignment into one `val intent = VpnService.prepare(context)` and rename `rootBear` to `rootBeer` in both branches.

Kotlin infers the same nullable type from `prepare`, so the null check and both paths into `onActivityResult` keep working exactly as before. The class name `CategoryFragemnt` is also misspelled, but renaming it would reach into other files that reference it, so I'm keeping this to local identifiers. `MatchesFragemnt` gets the identical edits so the two fragments stay parallel. There, the `calender` local in `getDate` also becomes `calendar`, and the date string is returned directly. No test should need to change. A successful build, plus a quick check that the VPN prompt and the rooted-device dialog still appear under the same conditions, covers it.